The calendar log screen and the report screen mark days using SimpleMonthView's scheme constants, but most of those constants have opaque letter names such as markCodeA through markCodeD and markIconCode. Anyone reading the day-selection logic, the draft-button rule or the log-type mapping has to look up what each letter stands for. SCHEME_ABNORMAL already has a descriptive name, and the other markers should read the same way. Each marker should say what it means: draft, make-up entry, signed, stopped or recorded. Behaviour must not change. This is a readability cleanup so that future edits to these branches are less error-prone.

The calendar log activity sorts each month's logs by getLogType and gives each day a scheme string from SimpleMonthView. Type 0 becomes markCodeA, a draft. Types 1 and 4 become markCodeC when isCollect is true and markCodeD otherwise, and in that second case the day is also added to stoppageDates. Type 2 becomes markIconCode, type 3 becomes markCodeB and feeds buDates, and type 5 becomes markCodeD. Any other type keeps a null scheme. The rest of the screen branches on these strings with equals checks. updateDayInfo chooses between the llyBuLayout panel, the draft panel and the not-written hint. The add-draft button shows only for unmarked days or markCodeA days. The click handler derives isDraft, isSignetLater and isStoppage, and it sets toSignet only for a markCodeC day whose creator is the current user.

None of this is broken. The problem is that the letters carry no meaning. The comments keep having to explain that markCodeC is the signed state or that markCodeD is the stopped state. A reader who mixes up B and D would wire the wrong panel or icon. In the same class, SCHEME_ABNORMAL already follows a descriptive pattern, so the names are also inconsistent.

I'll rename the constants in SimpleMonthView to SCHEME_DRAFT, SCHEME_MAKEUP, SCHEME_SIGNED, SCHEME_STOPPED and SCHEME_RECORDED. That matches the existing SCHEME_ABNORMAL. Each name follows how the code uses the marker: type 3 is the 补 make-up entry and shows ic_bu_text, the stopped state shows stoppage_icon, and the signed state leads to the 去签字 flow. Another option is to keep the old names and add aliases, or to switch to an enum. Aliases would leave two names for the same marker, which defeats the purpose. An enum would touch the calendar library's string-based scheme API, because hasScheme and getScheme work on strings and ReportActivity stores the marker as a colour string. A plain rename is the smallest change that removes the ambiguity.

The key constraint is that only the identifiers change, not the string values behind them. SimpleMonthView probably decides what to draw by comparing those values. Scheme strings may also already be stored on Calendar objects built elsewhere, so changing a value would silently break the matching. The types 1 and 4 split between signed and stopped must stay exactly as it is. So must the creator-id comparison in the two signed branches and the null-scheme fallthrough for unknown types.

All references have to move together or the build fails. That covers this activity's updateDayInfo branches, the add-draft condition, the click handler flags and the type-to-scheme loop. It also covers ReportActivity, which uses markIconCode when durationStatus is 1. I'll rewrite the Javadoc and inline comments that mention the old names, including those on userId, stoppageDates, the toSignet note and the mapping summary, so they don't point at identifiers that no longer exist. Before finishing, I still need to search the whole project for any other use of the old names, including inside SimpleMonthView's drawing code.

A test should pin the mapping from log type to scheme for each type, in both isCollect modes, including a type outside 0 to 5 that stays unmarked. It should check that buDates gets only type 3 days. It should also check that stoppageDates gets type 5 days plus types 1 and 4 when isCollect is false. If possible, it should also assert that each renamed constant keeps its old value, so a value drift is caught.